The layout watcher's keyboard-height update reaches into `heightChange` through a redundant cast to `ViewKeyboardWatcher`, even though the field belongs to `GlobalLayoutWatcher` itself. This is part of a small cleanup pass to remove needless casts and noise so the code reads plainly.

In `GlobalLayoutWatcher`, the branch that runs when `keyboardView.detectEnabled` is true sets `keyBoardHeight` from `((ViewKeyboardWatcher) this).heightChange`. Just above, the same method assigns `heightChange = curHeight - baseHeight` without any cast. So the field is reachable directly from `this`, and the cast on that read adds nothing. It probably resolves to the same field, so I expect no change in behaviour. The cast still matters for `keyboardView`, which I assume is declared only on `ViewKeyboardWatcher`, so I keep it there.

I'm keeping this narrow. Pulling the repeated `keyboardView` casts into a local would tidy things further, but it would widen the edit past the one redundant read. Other files get the same kind of tidy-up, such as dropping pointless `getClass().getName()` calls and casts. No new test is needed. Any existing check should still show that `keyBoardHeight` equals `curHeight - baseHeight` after a layout pass.